The double-carousel product item binding is still typed against the old ProductItemModel and ProductDetailModel. The content and product code has moved to ContentActions and BaseProduct, so callers can't hand this binding the objects they now hold without converting them. The binding should accept and return the new types, matching the slider and payment-calculator bindings. It should also let callers read back the item model they stored.

Right now ItemProductDoubleCarouselBinding keeps mItemModel as a ProductItemModel and mProduct as a ProductDetailModel. The abstract setItemModel and setProduct take those types, and getProduct returns ProductDetailModel. There is no getter for the item model at all. The neighbouring bindings (ItemProductSliderBinding, ItemAssetPaymentCalculatorBinding) are moving to app.content2.ContentActions and app.product2.BaseProduct. Leaving this one on the legacy models would force adapters to keep both model families alive. I retype the fields, setters and getProduct, and swap the imports. I also add a nullable getItemModel that returns mItemModel, mirroring getAsset and getItemModel elsewhere. getItemModel returns null until something is set, like getProduct.

An adapter over the legacy models would be the other route, but that just keeps the old types around. Retyping at the binding is the cleaner cut. The view fields and the positional constructor stay as they are, so the argument-order warning still applies.

The concrete subclass has to override the new signatures. I'm adding ProductBindingImpl for that, storing both values without binding expressions. Any adapter or view holder calling setItemModel or setProduct with old models still needs a look.

A test should set a ContentActions and a BaseProduct. It should then check that getItemModel and getProduct return the same instances, and that both are null before anything is set.